The Baidu and Toutiao native/feed ad loaders are hard to read and misleading. Baidu loaders gate their bidding-price handling on a check named after Kuaishou, even though what it really asks is whether this source takes part in bidding. The parameter of reportBiddingFailure has a different name in each loader (failLoader, monitor, adLoader, winLoader), and it is unclear whether it means the loser or the winner. Callbacks use i and s, and constructors use fully qualified type names. I want clear, consistent naming across these loaders with no change in behaviour, so future bidding work is less error-prone.

Today the Baidu native loader reads the eCPM level from the first NativeResponse and calls setEcpm. It also calls biddingSuccess in onAdShowed, but only when isKuaishouSource() is true. reportBiddingFailure calls biddingFail with getEcpmLevel() when a response exists. The logic is fine. The base-class predicate's name, though, suggests Kuaishou specifically, when its real job in these Baidu loaders is to say whether bidding applies. The parameter of reportBiddingFailure is a loader other than this one, most likely the winning one. Naming it failLoader here says the opposite, and every sibling override picks a different name.

I will move to the bidding-oriented predicate name and call the override parameter winner everywhere. That means the predicate has to exist as isBiddingSource() in KsAdLoaderBase, or wherever it lives. If it is only renamed, every other caller of isKuaishouSource() needs updating in the same pass, or the build breaks. Those callers are probably in Kuaishou loaders I haven't touched yet. I still need to confirm the predicate's implementation is unchanged, so that Baidu sources keep the same gating. I also need to check that the base class doesn't treat the argument as the loser.

This file also gets a proper import for AdContainerParams in place of the inline qualified name. The same cleanup applies to the Toutiao native loader, FeedAdAdapter2, BaiduFeedAdLoader and BaiduNativeFeedLoader. There I will also rename the callback parameters to code and message, buildAdSlot3 to buildNativeAdSlot, and createAdNative2 to createAdNative. The last one needs the base method renamed too. No log text, condition or call order should change. Tests don't need to assert new behaviour, but they should pin down two things. First, a bidding source still gets setEcpm on load and biddingSuccess on show. Second, reportBiddingFailure still calls biddingFail only when a response was loaded.